When the bike detail screen's request comes back with something that isn't a valid response, such as the text of a failed call, nothing happens: the user sees stale fields and no explanation. The screen should instead show that returned text so the failure is visible.

In BikesDetail's onPostExecute, the progress dialog is dismissed and then parsing and binding run inside a try block whose catch (Exception ignored) is empty. When doInBackground hands back something that isn't a response, such as a failure message, parsing probably throws and the screen silently stays as it was. The existing comment already says partially bound fields keep their new text. I'll keep that behaviour. Rather than narrowing the catch to a JSON syntax error, as some other screens do, I'll keep the broad catch here because binding errors are caught there too. In the catch I'll toast the raw result as it is, matching SOS and MyBikes.

One edge case is a null result. It skips the try body, so no toast with null text appears. Toast is probably already imported, since the file uses it for server messages. I'll update the comment to match. A test should feed a non-response string and expect a toast containing exactly that string, with the dialog dismissed. It should also check that a valid response still binds without any extra toast.